Several classes import `app.route.RouteManager` under the alias `ActivityRouter` and call it by that name. A reader has to trace the alias to learn which router is in use. Navigation calls should use the real `RouteManager` name everywhere so the code reads consistently and is easier to search.

In GroupCreateActivity the import is `app.route.RouteManager as ActivityRouter`. The only use is `ActivityRouter.getInstance().navigate(this, "device_share_activity", args)` after the share bundle is built with the `gdid`. The same alias shows up in GuestModeManager, QuecGuestHomeFragment, HandConfigDelegate, LoginSuccessHandler, SceneDeviceFragmentProvider and WeatherModuleImpl. They call `navigate`, `navigateWithIntent` and `findFragment`. The alias hides the real type name. A search for `RouteManager` misses these call sites, and `ActivityRouter` sounds like a separate class.

I'll drop the alias in each file, import `RouteManager` directly, and rename the call sites. Nothing else changes: the route strings, bundles, intent flags and contexts stay the same. Since `ActivityRouter` is only a local alias, no other module depends on it. Before removing it, I still need to check that nothing in these files already declares something named `RouteManager`, because that would clash with the plain import. A test can confirm that the share page still opens with the same `gdid` argument, but compiling the project is the main check.